The ad request queue still refers to the request-options type through its old nesting inside AdRequest. The ad adapters (reward video, native, splash) now share one config entry point that takes a top-level RequestOptions. The queue's callback entry point and its success and error handling should take and recognise that same type. Otherwise the adapters' options don't match what the queue accepts, and callbacks meant for a waiting options object would not be routed to it. The queue's behaviour should stay exactly as it is; only the type it speaks in should line up.

RequestQueue takes a pending callback through enqueueCallback(Loader, AdRequest.RequestOptions). It wraps that in a PendingRequest and appends it to the entry's waiting list. Later it checks pending.payload with instanceof AdRequest.RequestOptions in four places. The first is when cached data already exists: it logs and calls onSuccess, then processQueue. The second is when a loaded ad turns out to be a duplicate: it calls onError(-1, errMsg). The third is when the ad is stored in the entry: it calls onSuccess. The error callback also uses the same instanceof test to pick between onError on the options and pending.loader.fail.

The adapters are moving to a shared setConfig(@NonNull RequestOptions) entry point. VideoCallbackHolder's setConfig now takes app.ads3.RequestOptions. RewardVideoPresenter, NativeAdAdapter, SplashAdAdapter2 and AnythinkRewardVideoAdapter all forward that object straight into enqueueCallback. If the queue keeps naming the nested AdRequest.RequestOptions, these calls won't compile. And if the nested type were kept alive next to the new one, the instanceof checks would quietly miss the new objects. They would then fall through to pending.loader.fail, or be requeued with addFirst, instead of reaching onSuccess or onError. So the type has to change both in the enqueueCallback signature and in every instanceof and cast together. Changing only the parameter would still leave the dispatch wrong.

A wrapper or overload that accepts both types is one option. I'm not taking it, because the adapters have all settled on a single type and a second path would only keep dead branches around. The plain rename keeps the control flow identical: same log, same processQueue after the cached success, same -1 code on duplicates, and same timestamp update before onSuccess. RequestOptions probably needs an import in this file, unless it already resolves in the queue's package; that still needs a look. Other users of AdRequest.RequestOptions elsewhere in the project also need checking so nothing still depends on the nested type.

A test should enqueue a RequestOptions through enqueueCallback and check four paths. With cached data present, onSuccess fires and the loader is never failed. A duplicate ad produces onError with -1. A fresh ad sets entry.data and calls onSuccess. A loader error passes the original errCode and errMsg to onError. The non-options payload path should still reach loader.fail.